UpcomingQuizFragment doesn't compile. Its localizer field reads PrefsHelper.INSTANCE, but the shared PrefsHelper singleton is exposed as instance. It also lacks imports for the Volley request classes and DividerItemDecoration that the fragment relies on. It needs to build again alongside the other quiz fragments.

The fragment sets its localizer field from PrefsHelper.INSTANCE. The sibling fragments (LastGameFragment, TodayLeaderboardFragment, LeaderBoardFragment, OfferFragment, UpcomingContestsFragment) are all being moved to PrefsHelper.instance, so that is probably the singleton's real name and INSTANCE fails to resolve. I switch to instance and keep the field name unchanged. I'm not adding a new accessor or renaming PrefsHelper, because that would ripple through every caller.

The same fragment probably uses DefaultRetryPolicy, Request and JsonObjectRequest, which lives in the package c.b.c.w whose name is unclear, plus DividerItemDecoration, without importing any of them. I add the imports in the same form the other fragments use so the whole group resolves the same way. I still need to check the body of this file for any other stale member names, like the ContestItem field renames. The real test is that the module compiles and the fragment reads its labels through localizer without errors.